The withholding sign screens, domestic and international, read the pay account under "payCount", but the pay screens pass it as "paycount". The international pay screen sends both spellings to cope. The account should travel under one key everywhere. Once the contract is signed, the user should go on to set a pay password, or back to pay when one already exists.

Right now withholdIntent in InterPaySelectActivity copies the order extras and then puts payAccount in twice, once as "paycount" and once as "payCount". The doc comment admits the second one is only there because InterDkPerSignActivity reads "payCount". DkPerSignActivity reads the same camel-case key. I could keep sending both, but that would keep the mismatch alive and every new caller would have to remember it. The cleaner fix is for both sign screens to read "paycount" and for the pay screen to send just that key. Any other screen that starts these two activities still needs a check that it sends "paycount".

Both sign screens also need a SIGNSUCCESS case. It dismisses the dialog, picks the pay screen when hasPwd is "0" and the password screen otherwise, and passes on the intent's extras plus "paycount" and a "signsuccess" marker. A test should run an international order through signing, setting the password and paying by withholding. It should assert that the withholding screen shows the account that was typed, which only works if "paycount" gets through.